The profile settings screen's code has dead leftovers. There is an unused local in the activity-result handler, and a bare toString() call whose result is ignored. The third-party login callback builds a string of the returned map's entries and then throws it away. These add noise and a pointless loop on every bind. The screen should behave exactly as it does now, with the clutter gone.

In onActivityResult the method declares a String value that only the nickname case (999) uses. It reads the "NICK" extra into it and then copies it into userInfo.nickname, so the temporary adds nothing. Case 188 calls selectedMedia.toString() and discards the result. That looks like a debugging remnant, since LocalMedia's toString probably has no side effects. In the UMAuthListener's onComplete, a StringBuilder is filled with key/value pairs from the map through a Set of keys, and nothing ever reads it. bindThirdPartyAccount(map) gets the map itself. Dropping that loop also leaves java.util.Set unused, so that import goes as well. Map stays because the callback signature needs it.

I'm removing rather than routing these into a logger because none of them feed anything. The sibling cleanups elsewhere follow the same approach of deleting dead strings instead of logging them. Behaviour must stay the same. The nickname still lands in userInfo.nickname and valueViews.get(1). modified is still set to true for every OK result, and the avatar preview still loads getCutPath(). A test or manual check should pin three things: the nickname round-trip, picking and cropping an avatar, and a third-party bind that still passes the full map on.